The dropdown and state list adapters keep the hosting activity in static fields, so a screen can stay in memory after it closes. The dropdown's radio buttons also show the wrong state: only the last selected value counts, and with nothing selected a recycled row keeps its old check. Each row should be checked exactly when its value is among the selected ones, without holding any closed screen.

Today `context` in Adp_dropdown is a static FragmentActivity, and `dir` is a static MyDirection built from it. Both outlive the adapter and keep the last activity alive. I make `context` a per-instance final field and build `dir` from `context.getApplicationContext()`, since `dir` stays static. I still need to check that MyDirection only reads resources or configuration and does not need an activity. Adp_state has the same pattern and gets the same treatment, and any other adapters copied from these probably need a look too. The class comments change to say that only TF and dir are shared now.

In the radio_button branch, the loop calls setChecked on every pass. So the last entry of Selected decides the state, and an empty Selected leaves whatever a recycled holder had. I replace the loop with one setChecked call using CheckSelect on the row's value, so every bind sets the state explicitly. A test should bind a recycled row while Selected is empty and expect it unchecked. It should also use two selected values, where the first matches the row, and expect the row checked.